The favourite-complete toasts and the "screenshot not supported" toast in CollectManager call VToast through one-letter methods (a, e, f). At these call sites the names say nothing about what each call does. A reader cannot tell which call builds the toast, which sets its window type, and which shows it. VToast should offer clearly named entry points for these three jobs, and CollectManager should use them. The toasts must look and behave exactly as they do now: same icon, text, duration and the 2038 window type.

CollectManager uses VToast in three places. Two are in the completion handler, for the HTML favourite complete case (100) and the audio case (4). Both apply only when the action type is 6, and the first also requires that no detail page is showing. The third is the screenshot-not-supported branch. Each builds a toast with a static a(context, icon, text, Toast.LENGTH_SHORT) and displays it with f(). The screenshot toast also calls e(2038) before showing. The names give no hint of purpose, so anyone touching these paths has to open VToast to learn that a builds, e sets the window type and f shows.

I want VToast to expose makeText, setWindowType and show. They mirror the familiar Toast API, so the call sites read naturally. setWindowType writes the given value into controller.layoutParams.type. makeText and show probably take the place of a and f in VToast, in the other files that change with this one. I need to check that their signatures and behaviour match exactly, so the caller update is a pure rename. I am not adding wrapper helpers in CollectManager, because the unclear names live in VToast and every caller benefits from fixing them there.

The arguments stay the same: context, icon resource, string, LENGTH_SHORT and 2038. The branches that use the plain toast object's setMessage/show stay the same too. The ordering matters for the screenshot toast. The window type has to be set before show(), because it feeds the layout params used when the window is attached. Other callers of a, e and f across the project still need a sweep so nothing is left calling the old names. A test should confirm that a toast built with makeText and given setWindowType(2038) carries 2038 in its layout params type when show() runs.